The crop dialog and several editor tab fragments break when Android re-creates them, for example after a configuration change or process death. They have no working no-argument form, and their settings, such as the crop view width, are lost. They should restore cleanly with their original settings.

Right now CropDialog only has a constructor that takes viewWidth and stores it in a field, alongside empty cropItems and ratioGroups lists. When the fragment manager re-creates the dialog, it calls the empty constructor. There is no such constructor, so restoration fails. Even if one existed, viewWidth would come back as zero. The other tab fragments (ColorTabs, StrokeTabs, EffectTabs, ShadowTabs) have the same flaw with their final fields. Their pagers are also built on the activity's fragment manager when they should use the child manager.

I'll keep the existing constructor so current callers don't change, and have it also write viewWidth into an arguments Bundle. A public no-arg constructor delegates with 0. In onCreate I read viewWidth back from requireArguments(). The arguments Bundle survives re-creation, and a saved-instance Bundle alone would not cover the first creation. A test should rotate or re-create the dialog and check that viewWidth still holds the value it was constructed with.